The list fragment that shows contacts, friend selection and notifications is hard to read and review. Visibility calls use bare numbers like 0 and 8, the contact insert uses raw column strings and a raw MIME type, preference modes are plain 0, and the dial intent uses a literal action string. Every callback also repeats the outer-instance qualifier, and loop variables have meaningless names. I want this fragment to read clearly using Android's named constants and plain member access, with no change at all to what users see or what gets written to contacts, preferences or the database.

Today onCreateView branches on the subject into three modes. Contact mode loads users/<mynumber>/Contacts, fills messages and messages1, and filters as the user types. Select mode builds rows from the comma-separated friend list in the "loginDetail" preferences. Notification mode reads the user's notification children, builds rows directly or through a nested read of users/<owner>, and prunes older entries when x <= childrenCount - 20. All of that logic is fine. The problem is how it reads: setVisibility(0) and setVisibility(8), getSharedPreferences(..., 0), new Intent("android.intent.action.DIAL"), and ContentValues keyed by "raw_contact_id", "mimetype", "data1", "data2", "data3", with the value "vnd.android.cursor.item/phone_v2". A reader has to know that 8 means GONE or that data3 is the phone label. Comments like "8 is View.GONE" exist only to make up for this.

So I swap each literal for its framework name: View.VISIBLE and View.GONE, Context.MODE_PRIVATE (which needs the Context import), Intent.ACTION_DIAL, and the ContactsContract names Data.RAW_CONTACT_ID, Data.MIMETYPE, Phone.CONTENT_ITEM_TYPE, Phone.NUMBER, Phone.TYPE and Phone.LABEL. The 0 stored as the phone type becomes Phone.TYPE_CUSTOM, which is also 0 and fits a row that carries its own label. Each of these constants has the same value as the literal it replaces, so the inserted row, the preference files and the intent stay byte-for-byte the same. I drop the comments that only explained the numbers.

The second change is removing CF_frag.this. and CF_frag. prefixes inside the anonymous listeners. I could keep them for explicitness, but they add noise on nearly every line, and the cF_frag / cF_frag2 temporaries that existed only to assign htmlData go away with them. The risk is name resolution. Unqualified names inside an anonymous class look at that class's members first, then enclosing locals, then the outer fields. ValueEventListener, TextWatcher, DialogInterface.OnClickListener and RecyclerItemClickListener.OnItemClickListener are interfaces I expect to have no fields named messages, adapter, f, x or session, but I still need to check that. I also need to check that onCreateView declares no local called f, x, messages or adapter that would shadow the fields. The onComplete callback near the end already compares an unqualified f. That f is probably a local index and not the field, so I only remove the qualifiers from selectedfriends, pDialog and inz() there. rootView is static, so a bare reference resolves to the same field, and I update its doc comment so it no longer says CF_frag.rootView.

I also remove the local String subject that only copied this.subject. The hash dispatch that follows then reads the field through the same name, with the same value. I rename dataSnapshot1 to contact or notification, depending on the branch, and rename dataSnapshot22 to ownerSnapshot, so each loop says what it iterates over.

I am deliberately not changing behaviour while I am here. That includes the unbalanced "<font>" markup in the nested-read row, the reversal of order from inserting at index 0, and the static rootView. Mixing fixes into a rename pass would make the review harder to trust.

A test should confirm that nothing moved. In contact mode, tapping Yes inserts a Data row with the same column values as before, and Call launches a DIAL intent with a tel: URI for the row's number. The progress bars and search bar show and hide exactly as they did. Select mode reads the same "loginDetail" and "<friend>info" private preferences. In notification mode, with more than 20 children, the same keys are removed and every row still appears once all the nested reads have answered.